The tutorial details screen still loads its assignment as the old database record type. It should hand the view model the shared Assignment model that the rest of the tutorial code now uses. The lookup also relies on the owner's activityId, which the view model needs to expose.

Today TutorialAssignmentFetch has a suspend invoke operator that returns a LearningAssignmentDB straight from AssignmentsViewModel.fetchAssignment(owner.activityId). TutorialDetailsViewModel, though, keeps an Assignment field and casts whatever o_2.b hands back. It also builds the fetch with an extra null argument and never stores activityId, so the owner.activityId lookup has nothing real behind it. I'll make the class implement suspend () -> Assignment?, so it can go straight to o_2.b as a suspend lambda with no cast. I'll wrap the DB record with Assignment(it) inside a safe call, so a missing record still yields null and the view model's null checks keep working.

On the view model side, init has to save activityId, and the constructor call becomes TutorialAssignmentFetch(this). A test should check two cases: a known activityId gives an Assignment wrapping that record, and an unknown one gives null.